The login flow's debug logging passes its log category as a bare number on every call: 0x100L for flow tracing, 2L for info, 4L for warnings, 8L for errors. Nobody reading a call can tell which category a message belongs to without knowing the numbers, and a mistyped value would quietly file a message under the wrong category. Each of these calls should name its category in a readable way. Logging behaviour must not change: the same messages appear under the same filter settings. Other screens and tasks in the app need the same cleanup.

Right now every logging site in LoginTask follows one pattern. It checks RMLogger.DEBUG_FLAG against a literal mask, then calls RMLogger.logOutput with the class name, a message and the same literal again as the category. The literals are 0x100L for step-by-step flow tracing, 2L for the informational dump of GPS and screen-lock settings, 4L for warnings such as interrupted sleeps, login timeouts and failed DriverActionMessage sends, and 8L for errors such as missing config data. One site differs. When enqueuing the login message throws a WirelessClientException, the call logs with 8L and has no guard at all.

The problem is readability and drift. A reader has to know the bit layout to tell whether 4L means warning or something else. Because the number is typed twice per site, once in the guard and once as the argument, nothing makes those two copies agree. RMLogger should offer named category constants, and every call site should pass the name. The values have to match the old literals exactly: DEBUG_CAT_FLOW is 0x100, DEBUG_CAT_INFO is 2, DEBUG_CAT_WARN is 4, DEBUG_CAT_ERROR is 8. I still need to check in RMLogger whether those constants already exist or have to be declared, and that they are longs, so the argument type stays the same. InfoTouchScreen also uses a UI category at 0x1000, so that one needs a name too.

In this class I am changing only the category argument to logOutput and leaving the guard expressions on RMLogger.DEBUG_FLAG with their literal masks. The guards control whether the string is built at all, and each still sits next to a call whose category is now named, so the pairing stays readable. The other LoginTask, the one that uses rmLogger.getLogFlags(), gets its guards converted as well. This file's guards can follow in a later pass without any change in behaviour. I map each literal one to one. Every 0x100L argument becomes the flow constant, including the two sites whose guards use "!= 0" instead of "== 0x100L". Every 2L becomes info, 4L becomes warn, and 8L becomes error.

The edge case to watch is the mapping itself. If I slip and map a 4L site to error, or a flow message to info, the logs still compile and run, but the message lands under a different filter. So I go through each site and confirm the new name matches the value the old literal had. The unguarded WirelessClientException log in the enqueue path keeps its error category and stays unguarded; I am not changing whether it logs. Messages, message order and the control flow around them stay the same. So do the sleeps, releaseOwnership calls and the LoginTaskResponse values.

This is a wide, mechanical sweep. Besides LoginTask, DriverManifestTabbedScreen needs its 0x100L arguments converted, InfoTouchScreen its 0x1000L ones, and the other LoginTask both its guards and its arguments. There are probably more classes across the app with the same pattern. A project-wide search for logOutput and log calls that end in a hex or small long literal should find the rest.

For tests, the main thing to pin down is that each named constant equals the literal it replaces, so that filtering by DEBUG_FLAG behaves exactly as before. A simple check on the constant values covers that. On top of it, a logging test can drive the login path with the logger capturing output. It should confirm that, for example, "Login timed-out" arrives under the warning category and "failed to load config data" under the error category. It should also confirm that with the flow bit cleared, none of the flow-tracing messages appear.